Toast calls across the activities pass a bare 0 as the duration to ToastUtil.show, for example the "发送成功" and "请填写拒绝原因" messages here. Readers have to know that 0 means a short toast. The calls should name the intended duration explicitly so the code reads clearly and stays consistent across screens, while the toasts behave exactly as before.

In this activity, ToastUtil.show is called with a literal 0 as its third argument in two places. One is the MESSAGE_ADD_SUCCESS handler that shows "发送成功". The other is the rejection path that shows "请填写拒绝原因" when yuanyin is empty. The 0 is meant as Toast.LENGTH_SHORT, but that is only clear if you know Android's constant values. The same magic number shows up in the sibling activities: JiejingShijianActivity, KillipActivity, JRZLActivity, JRBLSJActivity and others. So I want to replace it everywhere rather than fix one screen.

I'll use Toast.LENGTH_SHORT directly instead of adding a local constant or a ToastUtil.showShort wrapper. It is the platform's own name for the value, so behaviour can't change, and it keeps the ToastUtil signature untouched. This file needs an import of android.widget.Toast. The rest of each handler stays the same, including the REFRESH_MESSAGE broadcast and the early return. There is nothing meaningful to unit-test. A compile and a quick check that the toasts still appear briefly is enough.